The mail module tracker no longer fits the tracking and virtual-folder contracts it builds on. Those contracts now accept missing account ids, pixel strings, context strings and URLs. They expose the last known folder as a property rather than a getter. The mail/virtual-folder cross-reference lookup now yields category ids instead of category objects. The tracker has to conform again so the module builds. It must keep its current behaviour: forward tracking calls unchanged, report an invalid folder until one is set, and build the category label from the mail's real categories.

Today `MailModuleTracker` keeps a private `lastKnownFolder` holding a `FolderAndType`, starting at `Folder.Invalid` with an unknown IMAP type. It exposes the folder through `getLastKnownFolder()`. `MailModuleTrackerInterface` now declares `val lastKnownFolder: Folder?`, so the tracker must provide a property with that name. The private field would clash with it. I rename the field to `lastKnownFolderAndType` and update its uses in `onFolderChange`, `setAccountAndFolder` and the smart-label check. I then override the property with a getter returning `lastKnownFolderAndType.folder`. Kotlin allows the override to narrow `Folder?` to `Folder`. The guarantee in the doc comment, that the folder is never null and is `Folder.Invalid` until set, therefore still holds for callers of this class.

The other signature mismatches are about nullability. In Kotlin an override's parameter types must match exactly, so I widen only what the delegate contract now declares nullable. That covers `logEvent`'s `AccountId`, the `AccountId` and pixel string of the `AccountId` `submitPixel` variant, the context strings in the other `submitPixel` and `callTracker` variants, `callAccountIndependentTracker`'s context, and `trackCustomUrl`'s url. Every one of these methods just passes its arguments to `delegateTracker`. Widening the types changes no logic here, and handling a null value stays the delegate's job. I leave the `AccountId` parameter of the `callTracker` overload and the `Long` overloads non-null, because their declared types haven't moved. I could add null checks or defaults in the tracker, but that would let it quietly change what reaches the delegate. Plain pass-through is the honest contract.

The category label needs real logic. `mailVirtualFolderXRefDao().getVirtualFoldersForMail(mail.id)` now returns ids, while the filtering below still reads each category's type. I resolve each id through `virtualFolderRepository.dao().getVirtualFolder(it)` and use `mapNotNull`. A cross-reference can outlive its category row, for example after a resync removes a category. Dropping those ids keeps the label from failing and from naming a category that no longer exists. A single joined DAO query would avoid one lookup per id. But a mail belongs to only a few categories, and the per-id lookup reuses an existing DAO call without widening the persistence API for one tracking label. We are already inside a suspend function, so the lookups fit whether or not `getVirtualFolder` suspends.

Other files move alongside this. `trackingTrustedMail` in the interface now takes a trusted logo id, a trusted sender check id and `appData` instead of mail id, thread id and tags. The tracker's implementation still needs a look to make sure it matches. Callers of `getLastKnownFolder()` elsewhere must switch to the property. Anyone calling through `MailModuleTrackerInterface` now gets a nullable `Folder`, so those call sites must handle null, while code that holds the concrete class keeps the non-null type.

Edge cases are mostly covered by the types. Before any folder change the property returns `Folder.Invalid`. `onFolderChange` and `setAccountAndFolder` still record the folder's service type from `folderManager`. The smart-label comparison still reads the folder from the renamed field, so its behaviour stays the same. If a mail has no cross-references, or only stale ones, the list is empty and the existing filtering and label building just run on nothing.

A test should pin down several things. `lastKnownFolder` is `Folder.Invalid` on a fresh tracker and equals the folder passed to `onFolderChange` or `setAccountAndFolder` afterwards. Null pixel, context and URL values, and a null `AccountId` for `logEvent`, reach the delegate unchanged. For the category label, a mail linked to several categories, one of which `getVirtualFolder` cannot resolve, should get a label built only from the resolved ones, with read/unread still filtered out as before.